On the add-stock screen, tapping the car type row before the type list has loaded (for example while offline) marks the type as picked. Saving then goes ahead without the "车辆类型不能为空" prompt. Separately, on both the add and the edit screens, if the photo copy can't be written, the screen still points its upload file at that missing copy. The stock should save without that picture instead.

In onClick, the car_type_layout case sets position to 0 unconditionally, and the comment says updateChange later swaps that for the spinner's real selection. But data, the CarType list behind spinnerAdapter, is probably still null until the fetch returns, so there is nothing to select. Setting position anyway defeats the -1 "never tapped" sentinel that the empty-type check presumably relies on. The simplest fix is to ignore the tap while data is null and leave position at -1, so the existing validation still fires. I'll reword the field comment to say the tap only counts once the list is in. I'd rather do that than teach updateChange to cope with a null list.

For the photos, each capture branch writes a compressed copy inside a try. The catch only prints the stack trace and then falls through, assigning car_all_file, car_detail_file or car_last_file to a path that was never written. That broken file then gets uploaded. Returning from the catch leaves the field untouched. The same three branches in CarStockDetailActivity need identical treatment. Tests should cover three cases. First, an offline tap on the type row still yields the empty-type toast. Second, with DCIM made unwritable, adding succeeds with no car_full_picture. Third, editing still succeeds and saves the new count.